The test for changing the account's phone number only covers a well-formed new number. It never checks what happens when someone types a malformed one. We want the test to show that a 7-digit number is refused with the 手机号格式错误 toast and that the screen stays put. After that, the valid number should still go on to the check code, so the refusal path is pinned down.

Today aNewPhoneIsAskedForOnlyWithThePassword walks the whole flow. The notice dialog is confirmed, a wrong password is refused, and the right one opens the 更换手机号 screen. The test then types 13800000044, taps 下一步 and goes straight to the check-code screen. Nothing exercises the format rejection, so a regression there would pass unnoticed. I'll insert a step before the valid number: type 1391111 into the 请输入新手机号码 field and tap 下一步. Then I pump until the latest toast reads 手机号格式错误, and assert that peekNextStartedActivity on the phone screen is null, proving no next screen opened. I'll also extend the Javadoc to list this refusal.

The test says the server refuses the number, so the toast is probably asynchronous, and pumping on the toast text avoids a fixed guess. I add AppStart.pause(1200) before the second tap. I expect the screen probably debounces repeated 下一步 taps, and without a pause the valid tap may be ignored. That expectation still needs a look in the activity. Typing into the same field again has to replace the short number, which the existing type helper probably does.